The controller's counter of remaining detonators is called `pieceCount`, and the config key that seeds it is `pieceLimit`. Neither name matches what the value means. The config comment already says "detonators at the start of a level", and the score overlay shows the value as detonators. This misleads anyone reading the code or writing a rules file. The counter and its config key should be named for detonators everywhere they are read or set, including in rules text.

Right now `PieceController.pieceCount` holds how many detonations the player has left. `onEnter` seeds it from `owner.config.pieceLimit`. When key 6 is pressed, the count is greater than zero and `delayTicks` has run out, the handler removes the current piece, decrements the count and starts the lock delay. `onExit` adds one when a level ends, and `save`/`load` write and read it as the second int. Nothing about it concerns pieces, so the name only confuses. The fix is a pure rename: the field becomes `detonators` and the config field and key become `startDetonators`. I could keep the old field and add an alias, or leave the config key alone for compatibility, but that keeps the misleading name alive. A clean rename across every user is simpler.

The behaviour stays the same. The serialized order of fields is unchanged, so existing saves still load. Every reader and writer must follow the rename: the Config parsing and default (3), the increment and reset menu commands, the score overlay, and GameRulesTest's rules string and assertions. Any rules file that still says `pieceLimit` will silently fall back to the default, so the shipped config files probably need a look. The tests should pin down that `startDetonators=2` seeds the counter and that a detonation decrements it. They should also check that another press inside the delay does not, that the counter stops at zero, and that finishing a level adds exactly one.